The shopping cart screen's countdown and swipe-to-delete code is harder to read than it needs to be. The countdown arithmetic uses vague temporaries named "one" and "two", and the delete handler casts the adapter item to ShoppingCartEntity even though the adapter already returns that type. Please tidy both without changing behaviour.

In the countdown, countTime is split into whole days, which are dropped, and then into hours, minutes and seconds for a string like "1:01:01". The intermediate values are called "one" and "two". "one" is the seconds left after removing whole days, and "two" is the seconds left after removing whole hours. I'll rename them daySeconds and hourSeconds so each step reads as what it holds. The arithmetic and the formatting of str stay exactly as they are, so output cannot change. A quick check with the comment's example, 90061 seconds giving "1:01:01", plus an exact-minute value for zero padding, would confirm that.

In the swipe menu listener, delProductNum is passed ((ShoppingCartEntity) mAdapter.getItem(position)).getProductID(). I believe the adapter is typed on ShoppingCartEntity, so getItem already returns that type and the cast is redundant. Before removing it I need to confirm the adapter's generic parameter, or the call will fail to compile. The RIGHT_DIRECTION check and the position handling stay as they are.